On the alarm list, the last controls of each row (the final day badge, the on/off toggle and the delete icon) can extend past the right edge of the screen. Every control in a row should sit fully on screen, and the alarm tests should check this.

The alarm test already walks each row of the list. For every row it asserts the text colour of each day badge and checks that the stored time matches the database. Nothing checks layout, so a row whose trailing controls run off the right edge still passes. The controls most at risk are the rightmost ones: the seventh day badge (DAY_BADGES[6]), clock_toggle_onoff and clock_img_delete. If these are clipped, the user cannot switch or delete an alarm. The row layout itself probably needs a look so that these views shrink or wrap instead of overflowing.

Inside the existing per-row loop I plan to get each control's screen position with getLocationOnScreen. I will assert that its left edge is at least 0 and that its left edge plus getWidth is no more than the display width from the resources' display metrics. I compare against screen coordinates rather than the row's own bounds, because a row that is wider than the screen would hide the overflow.